The `tick_start` and `tick_stop` command handlers cast `context.getSource()` to the command source type every time they use it. They do this both to send the feedback message and to reach the server for the saved state. The casts add noise to two small handlers and need their own import. The handlers should read cleanly and use the source directly, with no change to command behaviour, feedback text or how the run flag is saved.

Right now, both the `tick_start` and `tick_stop` handlers wrap `context.getSource()` in a cast to `class_2168` twice. One cast is for the `method_9226` call that sends "§aTick started!" or "§cTick stopped!". The other is for `method_9211`, which supplies the server to `StateSaverAndLoader.getServerState`. Then each handler sets `run` and `serverState.isRun` and calls `method_80`. That cast is the only reason `class_2168` is imported.

The commands are registered through `CommandRegistrationCallback` and built with `class_2170.method_9247`. So the dispatcher and context are probably already typed to the command source, which would make the cast redundant. I'll drop the casts and call the methods on `context.getSource()` directly. Once the casts go, nothing else in the file uses the import, so I'll remove it too. If the context weren't typed that way, this would not compile, so the build is the real check. I could keep one cast in a local variable per handler, but that still leaves a needless cast and the import.

Nothing in the handlers' logic changes. They send the same messages with the same `false` flag, set `run` and `isRun` to the same values, and persist through `method_80` just as before. A meaningful test runs each command and confirms three things. The feedback appears, the static `run` flag flips, and the saved state's `isRun` matches after the command.